Every click and date listener on the shelf product detail screen copies its `fragment` field into a local variable and calls `Objects.requireNonNull` on it before doing anything. This boilerplate clutters otherwise tiny handlers and hides their real logic. Handlers should read the field directly, and behaviour should stay the same.

In OpenDateClickListener, onClick copies `this.fragment` into a local `shelfProductFragment` and runs `Objects.requireNonNull` on it. It then builds a DatePickerDialog from `requireContext()`, an OpenDateSetListener, and today's year, month and day, and shows it. The sibling handlers do the same: the edit listeners, MenuClickListener, RateProductClickListener, OptionsMenuClickListener, and the open-date and expiry-date set listeners. The field is public and final in at least RateProductClickListener, and probably in the others too. In the ordinary click path, reading it directly behaves the same.

I will drop the local variable and the null check in every one of these handlers and use `fragment` directly. I will also remove the unused `java.util.Objects` import in each file. One thing does change slightly: a null fragment would now fail at the first dereference, for example `fragment.requireContext()`, instead of at the explicit check. It is still a NullPointerException either way. The `requireContext()` comment about detached fragments stays true. There is little new to test; I should confirm the picker still opens preset to today and that OpenDateSetListener still receives the same fragment.